When the sendFd retry loop in TaskRunnable cannot connect to the socks file, each failed attempt leaves its LocalSocket open. Across up to seven tries that adds up to leaked descriptors. Every failed attempt should release its socket before the loop retries or gives up.

Right now each pass of the loop creates a new LocalSocket inside the try, after Thread.sleep(fdTrys * 50L). When connect or a later step throws, the catch logs "sendFd failed", checks whether fdTrys is past 5, and either returns or loops again. The socket is never closed. Because it is declared inside the try, the catch cannot even reach it. A failure during the sleep, such as an interrupt, lands in the same catch before any socket exists.

I'll create the socket at the top of each iteration, before the try, so the catch can close it. The close goes in its own inner try that ignores IOException, so a failed close cannot stop the retries or the final return. Closing a socket that never connected should be harmless. I'm not using try-with-resources or a finally block, because the success path probably needs the socket to stay open. That path still needs a look to confirm it cleans up correctly. A test should make connect fail every time and check two things: each attempt's socket is closed, and the loop still returns after the last try.